The parcel constructor, writeToParcel, toJson and populateJson in SessionTimingStats all use a local variable named `a`. The name says nothing about what it holds. In some places it is a raw JSON string, in others the object being built, and in others a nested timing sub-object. Anyone reading or reviewing the serialization code has to trace each use to find out what it is. I want these locals renamed so the names describe their contents. Behaviour, JSON keys and the parcel format must not change, so existing persisted or parcelled data keeps working.

Right now the class serializes itself in two ways. writeToParcel calls toJson and writes the resulting string into the parcel. The Parcel constructor reads that string back, runs it through JsonUtils.parseJsonObjectSafe, and calls populateJson if the result is non-null. toJson builds a JSONObject with putSerializable for the eight timing fields and the integer counters, then putList for brokerCommandTimes. populateJson reads the counters with optIntWithDefault, then fetches each timing sub-object with optJsonObject and hands it to the matching field's populateJson. In every one of these places the working local is called `a`, and its type changes from method to method: a String in the constructor, a JSONObject that is built in toJson, and a reused JSONObject slot in populateJson.

The problem is only readability. The single-letter name is unclear, and because the same name means different things in adjacent methods, it is easy to misread, for example taking the string in the constructor for the object in writeToParcel. I'm making this a pure rename so that a reviewer can confirm at a glance that nothing else moves.

For names, I'll use `json` wherever the local is the whole serialized form, either the string in the constructor or the JSONObject in writeToParcel and toJson. It is a separate local in each method, so sharing the name causes no conflict. In populateJson the variable always holds one timing sub-object, so `timing` fits better. `json` would also be easy to confuse with the jsonObject parameter sitting right next to it.

I did consider splitting the reused variable in populateJson into eight separate locals, or inlining the optJsonObject call straight into each populateJson call. Inlining would be tidier, but it changes the structure, and I want this to stay a rename. Reassigning one `timing` variable keeps the call order and the behaviour identical. The brokerCommandTimes handling that follows already uses a descriptive jsonArray and I'm leaving it alone.

There are few edge cases. The null check on the parsed result stays where it is, so a bad parcel still leaves every field at its default, as the doc comment says. The key strings stay exactly the same, which matters because they are effectively the wire and storage format. I need to make sure the new names don't shadow any fields; `json` and `timing` don't appear to be fields in this class, but I'll check the rest of the file before settling on them. Nothing outside these method bodies needs to change, since locals aren't visible outside them.

For tests, a round trip would pin this down. Fill in a SessionTimingStats with non-default counters, timings and broker command times, write it to a Parcel, read it back through the Parcel constructor, and assert every field matches. A toJson followed by populateJson on a fresh instance should match in the same way. A parcel containing unparseable text should produce an instance with all defaults. If those tests already exist they should pass unchanged. If they don't, adding them is worthwhile to guard against a typo during the rename.